In universal search, a found user should appear as a proper row: the avatar, the nick beside it and a "Подписаться" button at the end, all on one line. Pressing that button should subscribe the signed-in reader to the user without leaving search. Tapping the row itself should still open that user's profile. Nothing today checks this layout or shows that subscribing from search reaches the backend. That leaves the row free to break quietly, for example with the button wrapping under the nick, a press that does nothing, or a tap that stops opening the profile.

SearchTest already drives UniversalSearchActivity. It builds the activity from UniversalSearchActivity.createIntent with SearchOrigin.DEFAULT, types into R.id.searchView and waits on rows in R.id.list through rowWithText. The existing test ends by checking that a tag result starts TagDetailsActivity with the right EXTRA_ID. Nothing covers user results. I want a test that creates two users with newUser, signs in as the reader and waits for login.isFinishing. It then searches "Тимур" and waits until a row carrying "Тимур_Сокольники" shows up.

For the layout I'll assert geometry rather than just presence. The R.id.avatar right edge must not pass the nick's left edge, and the nick's right edge must not pass the button's left. The nick and the button must also overlap vertically, so they sit on one line. I'll save a "search-user-row" screenshot so the look can be reviewed. To find the button by its words I'll reuse viewWithWords and press from the matchcenter helpers instead of writing new lookups. The unqualified press already in this file is what I use to tap the nick, so I import the matchcenter one as pressShown to avoid the name clash. I should still check that both helpers really take a root view and a word.

After subscribing I don't trust the UI alone. I wait until the backend store's "friends" entry for the reader contains the found user's id. The list may rebind after the subscription, so I look the row up again with rowWithText before tapping the nick rather than reusing the old reference. The last check is that a ContainerActivity starts and eventually shows the nick, which proves the row still opens the profile. If any of these fail, the search row or its adapter probably needs the button and a working click path.